The two-pass filters (vibrance, unsharp mask, structure/BLC) still take the odd `PooledFrameBuffer` type for their pooled manager and describe their output size with the old geometry `Size`. Meanwhile the shared filter base now describes output size as a texture size, and the blur helpers take the texture pool directly. These filters should line up with that so they compile and callers pass the pool itself.

Right now VibranceFilter's `render` and `recycleBlurFrame` accept a `PooledFrameBuffer` manager. In `recycleBlurFrame` it gets cast to `TexturePool` before `recycle(fb)` is called. `render` passes the same manager into `new SimpleBlurFilter(manager)`. The uniform setup reads `this.size` into a local `Size` to feed `uSize`. The base filter now declares `size` as a `TextureSize`, and the new `SimpleBlurFilter` constructor wants a `TexturePool`. So the `Size` local and the constructor call no longer type-check. I'll change the local's type to `TextureSize`. Width and height are still read as fields and cast to float, so the uniform values stay as they are.

I could keep `PooledFrameBuffer` and cast at the blur construction too. But every use already goes through `TexturePool`, so taking `TexturePool` in both signatures is simpler and drops the odd import. I'm leaving the now-redundant `(TexturePool)` cast alone for now.

UnsharpMaskFilter and StructureBlcFilter need the same edits, and StructureBlcDiffFilter needs only the `TextureSize` local. Callers of `render`/`recycleBlurFrame` probably still pass a `PooledFrameBuffer` and need a look. The obtain/recycle pairing must still hold. A test should check that after render plus recycleBlurFrame the pool gets its blur frame back, and that `uSize` equals the target size.